The app-level accessor that returns the logged-in user is called `getUser_2()`. The name doesn't say what it returns, and it reads like a leftover duplicate of the static `getUser(Context)`. It should get a clear name that says it returns the current user, used consistently by every caller, including FoodPhoto's sync code.

In SyncAppBase, `getUser_2()` is a synchronized instance method. It lazily loads `mUser` from the user-info JSON in shared preferences. The static `getUser(Context)` just delegates to it. The "_2" suffix is unclear and makes callers wonder whether there are two different users. FoodPhoto calls it in two places to get the User passed into `updateWithData`. One is inside the sync callback, before the weak transaction. The other is in the plain update path, and only when the dao is non-null. I'm renaming it to `getCurrentUser()` because that describes what it returns. I'm not collapsing callers onto the static `getUser(Context)`, because FoodPhoto only has the app context from the dao helper and already casts it to SyncAppBase.

This is a pure rename, so the lazy loading, the null return when nothing is stored, and the synchronization all stay the same. Every call site has to move in the same step or the build breaks. That includes the activities, SplashActivity, AddOverlayActivity, SyncAppBase's own `syncUserIfModified`, and SimilarityTest. A search for any remaining `getUser_2` references is still needed. The existing sync tests should keep passing unchanged. The relevant one is SimilarityTest, which logs out, restores the user, and syncs again.